Several public state holders on NavigationRouteViewModel can only be reached through generated getters (and a setter for routeSearchCondition), while neighbours such as progressVisibleMutable and eventChannel are already exposed as plain fields. Code that reads this view model as plain fields, probably from Java, cannot reach the current route search condition, the progress-visibility LiveData, the section/route flow, the induction flag, the selected floor state or the event stream the same way. I want these members reachable as direct fields, matching their mutable counterparts, with no change in what Kotlin callers observe.

Today routeSearchCondition is an ordinary Kotlin var initialised from input.condition. Its KDoc says updateCurrentLocationParameter replaces it with current-location values and that later searches and the toll-road option read this copy. progressVisible and events are read-only views of progressVisibleMutable and eventChannel, both already @JvmField. draveTiaSections is a SharedFlow built by combining navigationRoutes with section sets made from routeSummaryFlow. shouldShowInduction maps the member state to isFree() && input.shouldShowInduction. selectedFloorState is a MutableStateFlow of NTRouteFloorInfo?. Outside Kotlin, each of these is reachable only through an accessor, which is inconsistent with the fields next to it.

The smallest fix is @JvmField on each of these six members. It fits because all of them are non-private, have a backing field, and declare no custom getter or setter. I still need to check that none of them overrides or implements a member, since @JvmField is not allowed there. I am not touching pageIndex, isReSearchButtonVisible or currentRouteIndex. Wrapping everything in new accessor methods would only add indirection.

routeSearchCondition needs the most care. As a @JvmField var, it becomes a public mutable field and loses getRouteSearchCondition/setRouteSearchCondition. Any non-Kotlin caller that used those methods must switch to field access, so I have to find those callers across the project. Kotlin call sites compile the same, and the replace-on-current-location behaviour does not change. For the flows and LiveData, field exposure keeps the same instance, so the sharing of draveTiaSections and the membership mapping stay as they are. Other view models are getting the same treatment, so the field-style access should be consistent across them. A test should confirm that reading these fields gives the same objects as before: events emits what is sent on eventChannel, progressVisible tracks progressVisibleMutable, and routeSearchCondition starts as input.condition and is replaced by updateCurrentLocationParameter.